The service-row binding in PlaceViewHolder is hard to read because its local variables have meaningless numbered names: services2, index3 and service2. Anyone maintaining the loop that matches each service to an icon has to work out what each one holds. The comment describing the sort also refers to these names. Please give the local variables descriptive names and update the comment to match. This is a readability cleanup only. Which rows get bound, their order, their icons and every early return must stay exactly as they are.

The code first takes the nullable services list and defaults it to an empty list of Service. It returns early if there is no framework or the list is empty. Otherwise it sorts the list in place by position with sortServicesByPosition, then walks it with withIndex. Each service is paired with serviceRows at the same index, and the code switches on service.type to call bindServiceRow with a type-specific drawable, or bindRequestAppointment. For the RetailStore, DrugStore and WebLink types, the icon depends on case-sensitive substring checks of displayText. "Request Appt" is tested before "Pharmacy", and anything else falls back to the website icon.

Nothing is functionally wrong here. The problem is the names. services2, index3 and service2 say nothing about what they hold, and the comment above the sort mentions "services2" and "index3" by name. Since the sort happens in place before the loop, the collection the loop iterates is the position-ordered list, so sortedServices describes what the loop actually consumes. Inside the loop, the plain names index and service are clear enough. They should not clash with any outer declaration, but I'll confirm that nothing in the enclosing method already uses service or index before relying on that.

One could argue for a name like serviceList, or for having the sort return a new list. Returning a new list would change behaviour and could affect whoever else holds the reference, so it is out of scope. The variable is still bound before the sort, so sortedServices is slightly early at the moment of declaration. It is only ever used sorted, though, and the comment makes clear the sort happens in place. I'll reflow the comment so it reads "the index below" rather than naming a variable, and keep its notes about stable sorting and unbound rows intact.

Edge cases stay exactly as they are: a null services list becomes empty and returns early, a null framework returns early, and unknown types still fall to the else branch that leaves the row hidden. The assumption that serviceRows has one row per service is untouched. Every call site inside the when has to switch to the new names consistently, or it won't compile. That includes all seven bindServiceRow uses and the bindRequestAppointment call. No other file changes.

Since behaviour is meant to be identical, existing tests should cover it. If there is a test for this binder, it should confirm three things. Rows are bound in ascending position order. Equal positions keep their input order. A displayText containing both "Request Appt" and "Pharmacy" gets the calendar icon.